When a user signs out, the SignalR hub service keeps running with the old user's id, name and token. This happens with sign-out from the profile screen and with sign-out after an expired session. The hub should stop whenever the user signs out, so the server no longer counts the logged-out user as connected. Separately, losing network connectivity currently shows nothing. The connectivity error dialog should appear when the connection drops.

Right now the code that starts or stops SignalRService lives as a private function in HomeActivity. It builds an Intent carrying the user id and full name from sharedPref plus the token it is given, and sets the action name. It skips only a STOP request when getServiceState reports the service as already STOPPED. The sign-out path in BaseActivity, which runs when the session is revoked, and the logout confirmation in ProfileActivity both clear user data and the interceptor token. Neither one tells the hub service to stop, so it stays connected as the previous user.

I'm moving that helper up into BaseActivity as a public function and deleting the copy in HomeActivity, which means HomeActivity no longer needs its ServiceState and getServiceState imports. Every activity that can sign out then shares one implementation. The STOP call has to run before sharedPref.clearUserData(), because the intent reads userData for the id and name. For that reason it goes just ahead of clearUserData() in the signingOut block and at the start of ProfileActivity's exit-dialog callback. The guard already makes repeated STOP requests harmless when the service is down. The empty token is acceptable because a stop needs no token.

onNetworkConnectionChanged is empty today. I'll have it show errorDialog when the connection is lost. The call is null-safe, so nothing happens if the dialog hasn't been configured.

For tests, I need two cases. In the first, a revoked token during an active hub session leads to a started service whose action is STOP. In the second, a logout from the profile screen starts LoginActivity and sends STOP, after which the server's hub users no longer include the user.